On the lists where a user types values over a row and then runs a verb (create a narrative, modify, delete, release, reject), the list that comes back afterwards does not show what the user searched for. It is narrowed to the posted row's own values, such as that row's transaction reference, so other records that matched the search vanish. The list should come back as it was searched, with every matching record, including the one just created or changed. This matters for the narrative, remark, cash-claim and stock-claim lists alike: users lose their place after every action and must search again.

Each verb handler here (IMC2200N, IMC2200U, IMC2200D, release, reject) clears the screen mode and then calls IMC2200R with curForm.backupFormState(). The comment near the top says a supplied form becomes the session copy under the query key, so whatever is passed there replaces the stored search. The trouble is that curForm at that point carries the values the verb posted for the row, because the user typed over the row or the Modify page posted the row's fields. So the backup copies the row's context, the requery filters on it, and the stored search criteria are overwritten with it. The search the user ran is lost, not just this one page.

I want the requery to use the state as it was last searched, not the posted row. I'll call backupSearchedState(curForm, request.getLocale()), which probably sits on the shared GenericCollectionAction base, since the same call is needed in the remarks, cash-claim and stock-claim actions. It probably rebuilds the form from the saved search and uses the locale to bind values. I'd rather not patch each handler by clearing single fields such as txnRefNum. Which fields leak differs from screen to screen, so a shared helper built on the saved search is the cleaner fix. The comments that name backupFormState need rewording to match.

One edge case is a verb posted before any search has been stored in the session. The helper has to cope with that, probably by falling back to the posted form, and I still need to check what it does there. The notes and remarks tests now run an IMC2200R or IMC1500R search first, so a search is stored before the first verb. The claim test used to expect the list after U or release to be narrowed to the updated row. It now has to search again before it asserts the receiver or status.

A new test should create two records under one criterion and search on that criterion. Then it should run a create or a Modify posting one row's values, with a second key posted too, and assert that both rows come back. It should do this for IMC2200, IMC1500, IMC4002 and IMC4001.